The hand-written parcel reader in VRROldItinerary, and in several sibling models, no longer compiles because nested types such as DepartStartDate no longer offer a CREATOR that Kotlin code can reference. These readers need to keep restoring those nested values so itineraries still survive being passed through a Parcel.

VRROldItinerary's reader checks an int marker. A 0 gives a null departStartDate. Otherwise it calls DepartStartDate.CREATOR.createFromParcel. DepartStartDate is probably now generated with @Parcelize, and the CREATOR that plugin produces cannot be referenced from Kotlin source. That would break every explicit .CREATOR call on such a type. The supported way to reach that creator is kotlinx.parcelize's parcelableCreator<T>(), so I'll swap only the failing call to that. I'll keep the marker check and the read order exactly as they are, because the byte layout must still match what writeToParcel emits.

I'm leaving DisplayPrice.CREATOR and the leg reading alone, since those types probably still have hand-written creators. I still need to check which types really changed. The same swap goes into the other readers that hit converted types. A test should round-trip an itinerary with departStartDate both null and present, and confirm that displayPrice and the legs after it still read correctly.